The callback that loads choice labels for a form is tied to the payment-method callback class and its choices listener, even though loading choices is a general data-provider concern shared by any form, not something specific to payment methods. The form builder's lookup and translation methods are also being renamed elsewhere, so this callback no longer fits the surrounding code. It should be built from the data-provider side, read that side's listener and log tag, and call the form builder under its current method names. Behaviour, including the "co"-only translation step, must stay the same.

Right now `ApiResponseCallback` holds a `SetPaymentMethodCallback` as `outer`. It pulls the listener through `SetPaymentMethodCallback.getListener`, typed as `ChoicesListener`, and casts it straight to `FormViewBuilder`. For each outer key of the response body it resolves a form key with `findKeyByValue` and attaches the label map with `setChoiceOptions`. Once every map is set, and only when `AppUtils2.getCountryCode2()` equals "co", it calls `translateSelections`. A null body, an unsuccessful response and `onFailure` all do nothing except call `getListener(outer).getClass()`, which throws if no listener is set. `onFailure` also reads the owner's `TAG`.

The root issue is ownership. Choice loading is a data-provider job, but this callback can only be built from the payment-method class, so any other form that needs choices would have to go through payment code. I'm pointing `outer`, the constructor, every `getListener` call and the `TAG` read at `DataProviderHelper`, and typing the listener as `ViewBuilderListener`. I'm also calling the form builder's renamed methods: `getFieldNameForDataProvider` for the key lookup and `translateSelectedValues` for the "co" step. One option is to keep `SetPaymentMethodCallback` and just widen its listener type. I'm not doing that, because the payment class would still be the only way to build this callback. Another is to give the callback its own listener field, but that would duplicate state the helper already owns.

Everything else should behave exactly as before: the cast, the loop, the order in which label maps are set before translation runs, the country check, and the listener-only paths for empty, failed and errored responses. Other files have to change with this one. `DataProviderHelper` needs a static `getListener` and a `TAG`, `FormViewBuilder` needs the renamed methods and probably has to implement `ViewBuilderListener`, and whoever currently builds this callback from the payment class needs a look so it passes the helper instead.

Tests should feed a body with several outer keys. They should check that `setChoiceOptions` receives the field name the new lookup resolves for each key, and that translation runs once, after all options are set, only when the country code is "co". They should also cover the null-body, unsuccessful-response and failure paths, checking that these leave the form untouched and throw when no listener is set.